The daily-challenge start date is hard-coded as a literal date string, with its date pattern next to it, in several places. This file has it twice, in the level-selection adapter's bind method and in its item count, and the leaderboard history rows have it too. The same is true of the game key and the store links. If one copy is edited and another is missed, daily levels, dates and item counts fall out of step. I want these values defined once and shared across screens.

In the level-selection adapter, both onBindViewHolder and getItemCount build a SimpleDateFormat with the pattern "yyyyMMddZ" and parse "20200710+0000" as the base day. That day maps to level 1. The comment in getItemCount already warns that the two formulas must agree, or cells show levels that do not exist. Having the literal typed twice in this file is exactly how that drift starts. The leaderboard's daily-history rows parse the same base date again, and the "kakuro" game key appears in many service calls across the activities. The cause is plain duplication. I am moving the pattern and date string into a shared Constants class in the util package, next to a game id, package id and store link prefixes, and referring to them from every call site.

I considered a single helper that returns the parsed start date. But the call sites differ in what they do after parsing: the adapter computes a day gap, while the leaderboard formats with a different output pattern. Shared constants are therefore the smaller change. ParseException handling and the UTC comment stay as they are. The values have to be copied exactly, including the "+0000" offset, or the base day shifts by the device's time zone. A test should pin down that parsing the constants with the constant pattern gives 2020-07-10 at 00:00 UTC. It should also check that the item count and the level shown at position 0 still agree.